Two problems show up in route settings. First, once the seed list has been empty, it keeps being treated as empty even after seed data loads into the seed mode spinner. Second, when the pump type is 7, saving speed-linked spraying parameters overwrites the disc speed with the current task status value. It should not. For that pump type the existing disc speed should be kept.

In the seed-list loading path, `seedListEmpty` is set to true only when no data arrives. When data does arrive, the names go into `seedModeSpinner` but the flag is never set to false. A stale true from an earlier empty load therefore survives, and whatever checks it will wrongly treat the list as empty. The fix is to set the flag to false in the branch that fills the spinner, so both outcomes assign it explicitly.

There are two speed-link blocks, one guarded by `pwmMin < pwmMax` and one by `startSpray < endSpray`. Each copies `taskStatus.discSpeed` into `taskParam.disc_speed` along with the PWM bounds and spraying fields. For pump type 7 the disc speed probably means something different or is set elsewhere, so copying it over clobbers a valid value. I only want to skip that one assignment when `pumpType` is 7. The min/max PWM, spraying unit, PWM and mode=2 assignments stay as they are. Both blocks need the same guard so they don't drift apart. Tests should check three things. With pump type 7, disc_speed keeps its prior value in both paths. With other pump types, it still takes taskStatus.discSpeed. After an empty load followed by a non-empty seed load, seedListEmpty is false.